The tutorial overlay lets touches leak through to the screen beneath it whenever its own touch handling does not claim the event. While a tutorial phase is on screen, the overlay should consume every touch, so the underlying UI never reacts except through the highlight forwarding.

Right now onTouchEvent in TutorialPhaseView checks isTouchOnHighlight and, if the touch lands on a highlight, sends a copy of the event with raw screen coordinates to TutorialManager.dispatchTouch. It then returns whatever super.onTouchEvent returns. The comment assumes the view is clickable, which would make the superclass return true. That assumption is fragile. If the view is not clickable, or its clickability changes, the superclass returns false, and the event goes on to the views below the overlay. That breaks the rule that only highlighted areas reach the real UI.

I still call super.onTouchEvent so the click listener keeps running, but I ignore its result and always return true. This is simpler and more robust than enforcing setClickable somewhere else. The comment should say that the touch is consumed without leaning on clickability. A test should confirm that onTouchEvent returns true for touches both on and off a highlight, even when the view is not clickable, and that the click listener still fires when it is clickable.